The analytics param lambdas, including LabelledParamsLambda, import Kotlin runtime types from an unclear j4 package and call Intrinsics.e. They should use the standard kotlin runtime classes and the named null-check call, so the code builds against the real Kotlin stdlib and reads clearly.

LabelledParamsLambda extends Lambda and implements Function1 over ParamList. Both types are imported from j4.v.b and j4.v.a, and Unit comes from j4. In invoke it null-checks the receiver with Intrinsics.e(receiver, "$this$params"), adds RatingParamsBuilder entries 0, 1 and 2 bound to owner, then adds the label param. The odd package names and the one-letter method do not match the kotlin stdlib API. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter. That keeps the same argument and message string, so behaviour is unchanged.

Patching this one file alone would leave a mix, because the sibling lambdas (DeviceEventParams, RatingEventParams, ItineraryDefaultParams and others) import the same j4 types. They get the same change, and ItineraryDefaultParams also moves from Unit.a to Unit.INSTANCE. Its stale @Override comment still mentions j4 and is worth a look. A test should check that invoking with a ParamList adds the params in the same order and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.